The Android app cannot show an in-app web page: JS has no native WebView component or WebView module to use. Make the existing WebView native package available to the React Native side, so screens can render a page from a URL they pass in.

MainApplication's ReactNativeHost builds its package list in getPackages. That list includes RNSpinkitPackage, RNDeviceInfo, WelvaRexPackage and JPushPackage, but nothing that provides a WebView. The com.obvinia.webview package defines an "AndroidWebView" view manager that creates an android.webkit.WebView and loads the "url" prop. It also defines an "AndroidWebViewModule" native module. Neither is reachable from JS, because React Native only exposes packages returned by getPackages. The fix is to import AndroidWebViewPackage and add a new instance of it to that list, next to WelvaRexPackage. The existing packages stay in place. I still need to check that AndroidWebViewPackage wires setPackage on its module and manager.

A Robolectric test should call getPackages through reflection on the app's ReactNativeHost. It should check that WelvaRex still registers "RNKitWelvaRex" and that the WebView package's module name is "AndroidWebViewModule". It should then create a view from the manager, apply a url prop, and confirm the WebView's last loaded URL matches that prop.